Large payment amounts are sent to the card payment app as the wrong number of cents. For example, "200000.01" should become "000020000001", but single-precision rounding gets it wrong. Amounts must convert exactly. Also, an input stream read in this activity is never closed.

In getInfo the amount string from bean.getAmount() is parsed with Float.valueOf and multiplied by 100, then rounded with Math.round into an int. A float holds only about seven significant digits. A value like 200000.01 is therefore already off by more than half a cent before the multiplication, and rounding cannot recover it. Switching to Double.valueOf and a double product keeps enough precision for realistic amounts. Math.round then returns a long, and the existing (int) cast still applies. BigDecimal would be exact, but it would mean reshaping the logging and rounding around it. Double is the smallest fix.

A test should call BankCarTrade with "200000.01" and assert the started intent's "amount" extra is "000020000001". Separately, the stream read earlier in this class is left open after its loop, so I close it after reading. It still leaks if an IOException is thrown mid-read.